The floating quick-download button gives no sign that a download is running. After a copied tweet link is looked up, the loading indicator hides, and the button looks the same whether the photo is still downloading or already saved. The button should switch to a "downloading" icon (the system download icon) when the download starts, and return to its normal icon once the file is recorded as downloaded. The quick-download test should also run a real photo download end to end, instead of pretending the download finished, so it proves both icon states.

Today the quick-download flow looks up a copied link while the `loading` view is visible, then hides it once a row exists in `DownloadDao`. The download itself starts in the class that builds a `FileDownloadQueueSet`, calls `downloadSequentially`, and starts the queue. Nothing tells the floating view that this happened, so its `icon` never changes. The test also never downloads anything. The tweet points its photo at an unreachable local address, and the test calls `DownloadedDao.save(task)` by hand to make the "already downloaded" branch work.

I want the start of a download to be broadcast rather than having the downloader reach into the floating service. Right after `queue.start()` I post a `StartDownloadEvent` on the default `EventBus`. The project probably already uses that bus for download events. Anything interested can then react, and the downloader stays unaware of the floating view. The floating view should probably switch `icon` to `android.R.drawable.stat_sys_download` on that event. When the download completes it should go back to `R.drawable.download_normal`. I still need to check how the float service learns of completion and make sure it registers and unregisters with the bus. One edge case needs a look: a link that is already downloaded only shows a toast, and no event is posted for it, so the icon should stay normal.

For the test to show the real behaviour, the downloader has to run under Robolectric. I start `FileDownloadService.SharedMainProcessService`, which the host would normally start from the manifest. I point the tweet's photo URL at the mock server and queue two photo responses, because the downloader connects twice: once to try the link and once to fetch it. Both responses are delayed so the downloading icon can be observed.

The test should check that the icon shows the download drawable once the task row appears. It should then wait until `DownloadedDao.existsByDownloadId` returns true for the photo URL's hash, and check that the icon is back to `download_normal`. The manual save goes away, since the real download now records the entry that the second copy relies on.